The driver-side activities carry small bits of noise: values read into locals and never used, a value looked up again from the Intent right after being stored, and redundant `toString()` calls on what is already a String. These make the code harder to read. Tidy them up without changing how anything behaves.

In the distance-setting activity, the code already reads the "renzheng" extra into a local and null-checks it. The comparison with "已认证" then calls `getStringExtra` again and adds `toString()` to the result. That works, but it is repetitive. I compare the local directly instead. The null guard makes this the same behaviour: the local is non-null inside that branch, so calling `equals` on it behaves as before. Separately, `onResume` copies `Constant.utype` into `is_ok`, and nothing reads it. I drop that line, and the `socket_link` check that follows stays as it is.

The same cleanup fits nearby files. IndexActivty has a similar unused `utype` read in its "lpok" branch, and it wraps `getShangban()` in redundant parentheses. IndexAdvertActivity can type its list as `List<IndexAD>` so the casts go away. Nothing here needs new tests. Existing behaviour, such as the 开始听单 button state and the img_xh indicator, should simply be unchanged.